Login and access requests carry credentials: the visitor username and password, and the Google ID token. These request bodies should never be written to the request log. Each auth call site should be marked with a single, clearly named opt-out from logging, so the intent is obvious and the same everywhere.

Right now the visitor password login and the Google token login in LoginActivity call request.prepare() before sendWithListener. Other auth call sites differ: company selection also uses prepare(), while seeker enrollment calls setAuthRequest(). Neither name says what the call is for. What these requests need is to keep their parameters (username, password, googleAuthIdToken) out of logging. So I'm switching all of them to one call, disableLogging(), which states that intent directly. I'm not keeping two near-synonyms around.

I still need to confirm that ApiRequest has disableLogging() and that it does what prepare() and setAuthRequest() did for these calls. I also need to check whether those two old methods are used anywhere else before I drop or rename them. Everything else at each call site stays as it is: the endpoint, the params and the callbacks. A test should check that a request marked this way produces no log output containing its parameters, while ordinary requests are still logged.